Position-discontinuity notifications reach listeners without the event time or the old and new positions, only the bare reason or nothing at all. Listeners need the full event, meaning when it happened, where playback jumped from and to, and why, so they can log or react to it correctly.

Right now `invoke` casts the argument to `b_2` and calls `onPositionDiscontinuity()` with no arguments, then `onPositionDiscontinuity(value)` with only `startMode`. The constructor already takes the two `e1_2.d_2` position infos and a `b_2.a_2` event object. The fields that hold them have unclear names (`activity`, `intent`, `sharedPrefsUtil`). Nothing forwards them, so that data never reaches the listener. I will keep two calls, because listeners may implement either overload. I will switch them to the event-time overloads: `(eventTime, reason)` and `(eventTime, oldPosition, newPosition, reason)`.

Before I cast those fields, I need to confirm that the constructor really stores `eventData`, `firstInfo` and `secondInfo` in `sharedPrefsUtil`, `activity` and `intent`. I also need to confirm which info is the old position and which is the new one. Otherwise the casts fail or the positions swap. The `b_2` interface also still needs a check that both overloads exist with those signatures. A test should use a recording listener and check that both calls get the same event-time object, the two position infos in the right order, and the reason value.